The schedule list screen calls the support library's action bar, layout manager and alert dialog builder through single-letter methods such as `c().a(true)`, `layoutManager.b(...)`, `builder.a(...)` and `builder.b()`. Nobody reading the screen can tell what these calls do. They also depend on method names that the library does not promise to keep. The screen should use the library's documented public methods instead, with no change to what the user sees: the up button, the vertical list, the sort dialog and the "no schedules found" notice all stay the same. The client screen needs the same cleanup.

At present `onCreate` calls `c().a(true)` for what is plainly the home-as-up flag on the action bar, and `layoutManager.b(LinearLayoutManager.VERTICAL)` to set the orientation. In the sort menu handler, `builder.a(...)` gives the dialog its title and `builder.b()` builds it. The empty-state dialog chains `.b(message).a(false).a(ok, null).b()`, which reads as setMessage, setCancelable(false), setPositiveButton and create. The trouble is the overloaded `a` and `b`: each means something different depending on its argument types, so the code is hard to read and easy to break.

I'm mapping every call to its public name: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. Behaviour stays as it is. The sort dialog is still built every time and shown only when `schedules` is non-null and non-empty. Otherwise the non-cancelable notice appears. The sort switch and the `-1` checked index stay untouched. I'll keep `setTitle(getString(...))` here rather than pass the resource id, because the rest of this code already takes strings. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so this keeps parity rather than adding a null guard.

`ClientActivity` needs the identical treatment, and the new case screens should use the public names from the start. A quick test should check three things: that the up button appears, that the list lays out vertically, and that the sort action shows the choice dialog when schedules exist and the non-cancelable notice when none do.